Two small spots in AppBeanDao carry needless clutter. getRemainAppList wraps a string literal in String.valueOf, and the download-record delete path keeps a single-use local for the helper instance. Tidy both so the code reads plainly, with no behaviour change.

getRemainAppList calls getDataFromDB with "app_list", "remain_app" and String.valueOf("1"). The argument is already a String literal, so the wrapper returns the same value and only adds noise. Passing "1" directly keeps the query identical: rows with remain_app=1, which the comment says deleteDefaultApp sets and deleteRemainApp clears. In the method that deletes a Downloader row by URL, AppDownLoadDbHelper.getInstance(mContext) goes into a local named mOpenHelper. The local is used once, to get the writable database, and its m-prefix wrongly suggests a field. Chaining getInstance(...).getWritableDatabase() removes it.

I'm leaving everything else alone. That includes the null and empty-URL guard, the parameterized DELETE statement and the db.close() call. Nothing outside this file needs to change. Since behaviour is unchanged, existing tests that check remain-app filtering and URL-based Downloader deletion should pass as before. A test that queries remain_app=1 and one that removes a row by URL would confirm it.